The video practice cover screen is out of step with the rest of the practice and exam screens. Its running "time spent" label uses a different time formatter from the one the exam countdowns use, so the same duration can look different from one screen to the next. Its "give up this attempt?" and "skip the video?" confirmation dialogs also use an older dialog builder. Both should match the shared helpers used elsewhere, so timers and confirmation dialogs look and behave the same across these screens.

Right now the timer task adds 1000 to `costTime` on each tick, turns the milliseconds into whole seconds with `(int) costTime / 1000`, and formats that value with `ChDateUtil.formatSeconds`. It then posts the text to the UI thread. The exam overview and exam play fragments are moving to a single minutes-and-seconds formatter for their countdowns, so this label should use that formatter as well. I keep the seconds value as it is: the formatter still takes whole seconds, so the arithmetic, the cast and the UI-thread post stay the same. Only the formatting call changes. A test should pin the output for a value such as 65 seconds, so the elapsed label and the exam countdowns agree on the format. It should also cover 0 and values past an hour, because I still need to check how the shared formatter renders those.

The exit and skip dialogs are both built with `ChDialogUtils.createDialog`. I'm moving them to the newer common dialog builder in `ChDialogUtils`, which probably gives the current shared look. I keep the arguments in the same order: activity, title, message, confirm text, cancel text and the `OnDialogButtonClickListener`. That way `which == 0` still means confirm, and the dismiss-if-shown guards keep working on the returned `FrameDialog`. I should check that the new builder treats the empty title of the exit dialog the same way. A quick check should confirm that tapping confirm still gives up the attempt or skips the video, and that cancel only closes the dialog.